The settings class hides where its preferences come from behind an unclear helper object picked by a numeric argument. Readers cannot tell which preferences file backs the five stores. The constructor should state the source plainly, and existing saved settings must keep loading unchanged.

Today the constructor of PosterMakerSettings builds its Lazy from ExtractionState(this, 10). That is an unclear class that seems to switch on an integer tag to decide what it produces. It then calls getValue right away and null-checks the result before handing it to the stores. Nothing at the call site says which SharedPreferences file is opened. I plan to pass a lambda that calls context.getSharedPreferences("Prefs", Context.MODE_PRIVATE). This follows the style the text panel is moving to, where indexed factory objects become inline lambdas.

The main risk is picking a different file name or mode than the one tag 10 produced. That would quietly orphan users' saved settings, so I need to confirm that branch first. The lambda captures the constructor parameter, which is the same object assigned to this.context. The null check stays in place. ExtractionState may still serve other tags elsewhere, so I only drop the import here. A test should write a value through the plain "Prefs" private preferences and read it back through a store.